The academic snapshot subscription code relies on short, unclear type and method names like h4.c_2, k0.f_2.c_2 and database.d.c. That makes it hard to read or maintain, and easy to break. It should use the real RxJava 3 and Room types and calls, so that registering and cancelling observers is plain to see and checked by the compiler.

Today SnapshotSubscription implements h4.c_2 and holds the table observer as k0.f_2.c_2. Its cancel removes that observer through repository.database.d.c(courses) and unregisters the one listener from both preferences files. In SnapshotObserverFunction, subscribe builds a serialized emitter with q4.c_2.b_2. It attaches the observer with database.d.a, hands the subscription to emitter.c, and emits an initial tick. These are plainly Rx and Room roles behind names nobody can follow. So I want SnapshotSubscription to implement Cancellable, store an InvalidationTracker.Observer, and call getInvalidationTracker().removeObserver in cancel.

The behaviour must not change. All three registrations are still undone, and the same listener still leaves both preference files. Alongside this, SnapshotObserverFunction moves to ObservableOnSubscribe with serialize() and setCancellable. SnapshotManager moves to a serialized PublishSubject and the renamed computeState and academicSnapshotDao().buildSnapshot. CourseTablesObserver probably needs to extend InvalidationTracker.Observer for the constructor argument to compile, and I still need to check that. A test should check that disposing the observable removes the Room observer and both preference listeners, so later changes stop producing ticks.